The topic screen's image carousel keeps running after the screen is closed. Its autoplay thread pauses about eight seconds between slides and then loops again, with nothing telling it that the screen has been destroyed. This leaks a thread and keeps touching views that are gone each time a topic is opened and closed. When the topic screen is destroyed, its carousel should stop for good.

TopicsActivity shows a HeadImageGroup carousel that autoplays on a background thread. That thread sleeps roughly eight seconds per slide and keeps looping. As far as I can tell, the activity's pause, stop and destroy callbacks never reach the carousel, so the loop has no reason to end. I need to check how the loop handles InterruptedException. If it swallows it and goes on, an interrupt alone won't end the thread either. My plan is to give the carousel a way to stop and call it from the activity's teardown. After each wait, the loop then sees that it was stopped and returns, instead of relying on some outside object noticing that the views are gone. Stopping in onDestroy is the firm requirement. Whether to also pause in onPause is a separate choice I can leave for later.

The test has to find the autoplay thread without any hook into the carousel. I snapshot the threads before building the activity for newsID 1029. Then I wait for a new thread whose stack trace mentions HeadImageGroup. After running pause, stop and destroy through the ActivityController, I interrupt that thread only to cut the eight-second sleep short. A join of up to 2000 ms must leave it not alive. The interrupt is the one soft spot: if the thread already quit on any interrupt, the test could pass without the destroy fix. So I'll make sure the stop path itself is what ends the loop.